PushWebActivity keeps showing the page as it was first loaded, even after the user logs in or out on another screen and comes back. The page then shows the wrong account state until the screen is reopened. When the login state has changed since the page loaded, the page should reload for the new state. When it has not changed, returning should still keep the user's browsing inside the page.

Right now `onStart` calls `init()` only when `pw_webview.getUrl()` is null, which means the first time. `init()` builds the URL from the intent extras and preferences, and probably includes the login state such as the username. So a page built while logged out stays logged out after the user logs in elsewhere. Reloading on every `onStart` would fix that, but it would lose the in-page browsing the current comment promises to keep. I will record the value of `BaseApplication.isLogin` at the moment `init()` runs. `onStart` then reloads when the URL is null or when the recorded value differs from the current one.

`WebActivity` has the same `onStart`/`init` pattern, so it needs the same fix. A test should check two things. Coming back with the login state unchanged keeps the loaded URL. Coming back after setting `isLogin` to false reloads with an empty username parameter. The test then restores `isLogin` so later checks are not affected.